The view models build their state and launch their work through small project helpers, CategoryIconMapper.createState, ListFactory.asReadOnly and CoroutineUtils.launch with its trailing mask argument. These helpers hide what really runs and differ from file to file. ChartViewModel and the other view models should use the standard kotlinx.coroutines state-flow and launch APIs directly, so the code is readable and works the same way everywhere.

Right now ChartViewModel creates its mutable state with CategoryIconMapper.createState(new SavingsPlanList(IdleState.INSTANCE)) and exposes it through ListFactory.asReadOnly. In checkState it calls CoroutineUtils.launch with two nulls and a trailing 3, which probably means "use the defaults" for context and start mode. That is hard to read, and other view models reach the same thing through differently named helpers (createStateFlow, asFlow, readOnly, launch$default). I will replace these with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If the nulls and mask do mean the defaults, behaviour should be unchanged. I still need to confirm that the helpers did nothing more than that.

The RefreshLambda arguments stay as they are, and so does the loaded flag, which is read once before the launch. The field types should still fit. BookViewModel switches its fields to MutableStateFlow and StateFlow, and the field declarations of this class probably need the same check. SettingsViewModel2, FundAccountAddViewModel, AppUpdateViewModel and BookViewModel move to the same calls. A test should check that uiStateFlow starts out holding the idle SavingsPlanList, and that checkState launches the refresh with the loaded flag it read at call time.